Deleting a device from the Boiler S216 screen's menu should first ask for confirmation. Today, callers that open the message dialog without a title probably do not get a working dialog. Wanted: the prompt appears, Cancel closes it and keeps the device, and Delete removes the device and returns to the home list.

`MessageDialog` forwards its `title` straight to `AutoShutdownSheets.AlertDialog`, and the final int it passes is always 0. I read that int as telling `AlertDialog` which parameters should take their defaults. Some callers pass no title, so a null title reaches a dialog that does not use its default for it. That probably breaks the delete prompt for those callers. Rather than making every such caller supply an empty string, I keep the fix in this one place. When `title` is null, I set the bit for the title, which is the third parameter, so the value is 4. `AlertDialog` then falls back to its defaulted title, an empty one. Callers that pass a real title still pass 0 and behave as before.

Fixing the dialog alone is not enough. The delete dialog's buttons send the opposite events from what the view model expected. The dialog's cancel sends `ClickEvent` and its delete sends `CancelAction`. So the handlers in `DeviceSwitchViewModel` have to swap, or Cancel would delete the device. The test has to pin down the whole flow. The menu's delete shows the tip text. Cancel closes the tip and leaves the device on the cloud. Delete sends 0x1306, removes the device, and lands on the home list, which shows the other plug and no longer shows the deleted one.